When level 43 ends, the delayed end-of-level reset and the two closing texts change the scene from a java.util.Timer thread, not from the engine's thread. Each of those Timer threads also stays alive after its one job. Scene changes should happen on the engine's update thread, with the Timer threads gone once they have fired. The level 43 test should confirm that the texts appear only once the engine ticks.

Right now GoalSprite3 schedules a GoalResetTask for 1300 ms later on a fresh Timer. Its run() hides the wheels, texts and cannon, stops ballBody and calls showEndText directly on that Timer thread. showEndText then starts another Timer whose FadeInTask attaches a modifier to the second text after 10000 ms, again off-thread. That races with the engine's own scene and physics updates. Neither Timer is cancelled, so their threads linger. I could lock around the scene, but handing a Runnable to ApplyingSceneManager.engine.a is simpler, because the work then happens between engine updates.

Each task needs its Timer so it can cancel it after posting. That means new constructor parameters for GoalResetTask and FadeInTask, and new call sites in GoalSprite3 and LevelScene. The test should sleep past 1.3 s and assert "THE END" is still null. Then it drives game.idle(0.02) in its wait loop until "You are the King!" appears, and checks both texts.